In Compare4pic, the three spots that launch the Video activity each hold their Intent in a local variable called `menu`. Nothing here opens a menu, so the name misleads anyone reading the flow. The variable should be named for what it is, with the navigation behaviour left exactly as it is now.

In three places Compare4pic builds an Intent, points it at Video.class and starts it with startActivity. Two of these follow a block that catches InterruptedException, and a third is nested deeper and followed by finish(). In every case the Intent is stored in a local called `menu`. The name is probably left over from earlier navigation to a menu screen. Now it suggests a destination the code does not go to, which slows down anyone tracing where Compare4pic leads.

I'll rename the local to the neutral `intent` in all three blocks and keep the calls identical. I could name it after the target, something like videoIntent, but plain `intent` is the common Android convention and is enough here. Each variable is scoped to its own block, so the rename has no chance of colliding with or shadowing another name. No other code refers to these locals, so nothing else needs to change. There is no behaviour to test. A build check and a quick manual run to confirm Video still opens are enough.